The teacher picker crashes when a teacher has no phone number or a very short one, because every number is masked as if it had at least three digits. Such teachers should still be listed, with the short or empty phone shown as it is.

In covert, SelectTeacherAdapter wraps item.getPhone() in a StringBuffer and always calls replace(3,7,"****"). StringBuffer.replace throws when the start index is past the end, so any phone shorter than three characters, including an empty one, throws an exception while the row is bound and takes down the list. A three-character phone does not throw, but it comes out with "****" tacked on even though nothing was hidden. Longer numbers get characters 3 to 6 masked, with the end clamped to the length.

I'll guard the replace with a length check of more than 3, so only phones with something after the third character are masked and everything else shows unchanged. That covers the empty and short cases and the odd three-character one. A teacher without a phone probably arrives as an empty string; whether getPhone can ever return null still needs a look, since the StringBuffer constructor would fail on that. The test should open the picker and assert that a teacher with no phone gets a name row that shows no phone, and that the row can still be chosen.